A restored purchase is lost whenever no consumer happens to be waiting at the moment the restore message arrives, so the user never gets the item back. A restore should always take effect, whether or not anything on screen is waiting for a billing result.

When `BillingManager` receives a `RestorePurchase` message, it currently calls `restoreConsumers`. That method adds a `RestorePurchaseAction` for the given `inAppType` to each actor in `consumers`. `fillConsumers` ends by clearing that list. If the restore arrives after that, or before any consumer has registered, the loop does nothing and the restore is silently dropped. Also sending it to consumers only fixes this when one exists.

Instead I want to hand the action once to `storeActor`, which is set through `setStoreActor`. That gives the restore a single, stable receiver and no longer depends on who is listening. With this, `restoreConsumers` has no callers and can go.

Two things still need a look. First, whether `storeActor` can be null when this message arrives. Second, whether `StoreActor` actually processes a `RestorePurchaseAction` so the purchase reaches the user's data. Consumers that used to react to the action directly may also need checking.

A test should send a restore while `consumers` is empty and check that the purchase is applied. It can probably start from a prepared saved state and read the game's private fields to do so.